The notification toggle listener only accepts a host of the unclear type `f.d_2`. The Settings screen is now a plain `AppCompatActivity` and cannot pass itself in, so its "all" switch can't be wired up. The listener should accept any standard AppCompat activity host.

Today `NotificationToggleListener` stores its host as `f.d_2` and takes it in the constructor next to an `index`. The imports of `Settings` and `starline_timings` suggest the listener casts the host to one of those screens, depending on the index, before it subscribes or unsubscribes an FCM topic. Settings now extends `AppCompatActivity` and calls `new NotificationToggleListener(this, 0)`, which fails unless the host type is a supertype of it. Widening the field and constructor to `AppCompatActivity` is the smallest fix. Adding an overload or pushing Settings back onto `f.d_2` would keep the unclear type around.

`TopicToggleListener`, `MarketNotificationToggleListener`, `LocaleHelper` and `ProgressDialogHelper` need the same retyping so every helper Settings uses accepts it. I still need to check that `starline_timings` is an `AppCompatActivity` too. Any casts inside stay index-driven, so pairing the wrong index with a host would fail at runtime, the same as before. A test should build the listener from a Settings instance and check that toggling index 0 reaches the Settings path.